The player, main-list and folder-download tests each repeat the same setup: drop the database singleton, reflectively null the service connection's instance, then set up the host. This duplication makes the tests easy to drift apart. Each test should get a fresh-process state from one shared place.

Right now PlayerTest's setUp starts MpServer and calls AppDatabase.deleteInstance(). It then reaches into MusicServiceConnection through reflection to set its private "instance" field to null, and only then calls Host.setUp(). MainListTest and FolderDownloadTest carry the same three steps, with slightly different comments. Each test gets a new application, but these process-wide singletons survive from an earlier test. A new test added later could easily forget one of the resets, or do them in a different order.

I'll put the reset into Host, since Host already owns "everything a device has before the app starts". It gets a function that clears both singletons and then returns setUp()'s MusicService. Each test then calls that one function in place of setUp(), and the now-unused MusicServiceConnection import goes away. FolderDownloadTest still sets FileUtil.isCancel before the call, which is fine. Keeping setUp() itself free of the resets leaves any caller that wants the bare setup unaffected. The tests should still pass unchanged.